The long-press hint dialog still reads a task's favourite state through the old `isCollect()` accessor, while other code reads it as `collect`. It should use that same property so the collect icon and the onCollect callback keep working.

In LongPressHintDialog, the task's collect flag is read through `task.isCollect()` in three places. The first sets the icon when the dialog binds. The second flips the icon on ACTION_UP. The third passes `task.isCollect() == 0` to `listener?.onCollect`. SearchAdapter and PaintingTaskListAdapter are moving from `isCollect` to `collect`, so the flag is probably exposed as a plain `collect` property now. The getter-style call here would then no longer compile, or it would read something stale. I'll switch all three reads to `task.collect == 0` and keep the rest of the logic as it is.

The handler never writes `collect` itself, as the comment above it says. So the icon flip and the `onCollect` argument both come from the same value read on ACTION_UP. That part of the behaviour should not change. A test should pin down three things: the inactivated icon when `collect` is 0, the activated icon otherwise, and that `onCollect` receives true exactly when `collect` was 0. I still need to check other callers of `isCollect()`.